The "add super admin" screen for a tribe has three problems. If someone types quickly in the search box, the last keystroke often arrives inside the throttle window, and no search ever runs for the final text, so the results stay stale. When the selection is already at the maximum, picking a search result for a contact that is already checked wrongly shows the "too many" toast instead of just closing the search. And when the contact-info fetch succeeds with an empty result, the progress dialog never goes away. All three should behave correctly.

In afterTextChanged, the search runs only when more than 500 ms have passed since lastSearchTime. A change inside that window simply does nothing. When typing stops inside the window, the final query is never searched. I want to keep the rate limit but make sure the last edit always gets a trailing search. Making every keystroke wait would slow the first search, so I keep the immediate path. When elapsed is 500 or less, I schedule a single runnable on mHandler for the rest of the window, that is 500 - elapsed. The runnable updates lastSearchTime and calls searchFriends. Every change first calls removeCallbacks, so only one pending search exists. Clearing the text also cancels a pending search, which keeps the rule that empty text never searches.

In the search result click handler, the limit check looks only at getSelectSize() >= MAX_CHOOSE_NUMBER. The comment there says a contact that is already checked should just close the search view. So the toast should only appear when the picked contact is not already checked. I compare mCheckMap.get(lid) against Boolean.TRUE so that a missing entry counts as unchecked. I still need to confirm that mCheckMap is keyed by getLid() in the same way as the rest of the selection code.

In the onSuccess callback of asyncFetchContactsInfoBatchByNicks, the code returns early only when result is null. An empty array would then break the access to result[0], and a null first element would break the use of the map cast from it. That early return also leaves the progress dialog up. I widen the guard to cover those cases and dismiss the dialog through mHandler.post, because the callback probably runs off the main thread.

Tests should cover these cases:
- Two quick edits inside 500 ms end in exactly one search of the final text once the window ends.
- Clearing the text cancels any pending search.
- Picking an already checked contact at the limit shows no toast.
- An empty or null-first result from the fetch dismisses the dialog.

The runnable also stays queued if the activity is destroyed. Removing it in onDestroy may be worth a look.